The lucky wheel's spin allowance never renews. Every spin adds to one stored count, and once that count reaches the wheel's maximum the user is shut out for good. The allowance should be per day, so the spins used count only for the current day and a new day starts fresh. Separately, spinning a wheel whose settings come with no sectors should fail the same way as having no settings at all, not try to pick a random sector from an empty list.

Right now getGoCount simply reads the integer under "k40" in EventLogger's preferences, and spin writes count + 1 back to it. Nothing ever resets that value, so getGoCount only ever grows toward getGoTotal, which is wheelMax from the settings. Once it reaches the limit, spin reports 45945005 permanently. Also, spin only checks that wheelSettings is non-null before calling Random.nextInt(settings.credits.size). An empty credits list makes that bound zero, which throws, and the wheel view now divides by credits.length when drawing.

I'll store the day of the last spin next to the count, under "k40_day", as a yyyyMMdd string from DateFormat. getGoCount compares that to today. If the stored day differs, it removes the day and sets the count to 0 before reading. spin writes the count and the day in the same edit. I could have dropped the count key instead of zeroing it, but zeroing keeps reads obvious. A missing day (existing installs, or a count stored before this) is left alone. That means an old count stays until the next spin records a day, and then it clears the following day. For the empty-sector case, I'll fold credits.isEmpty() into the existing 45945006 branch and update the doc comment.

Tests should cover these cases: the count reads 0 when "k40_day" is an earlier day; the count persists within the same day; spin stores today's day; and empty credits yields 45945006 and -1 without touching the count. Callers of startRotate probably need a look, since the wheel view now takes credits through setCredits rather than a sector count.